The route search callback tied to the progress dialog still plugs into the old search handler, so its searches cannot go through the new route request queue. That queue runs one search at a time, by priority, can cancel waiting or running requests, and releases routes nobody claims. The callback should take part in that flow while its dialog keeps behaving exactly as it does now.

Right now RouteSearchCallback extends RouteSearchHandler and overrides three hooks. onRouteFound hands the route to the RouteResultFragment found through the progress dialog, and drops it when there is none. onError shows the route search error dialog for code 1011 and treats any other code as a connection error. onSectionFound does nothing. The class comment says both the result path and the error path dismiss the dialog. I want the callback to be a request the new queue can schedule. Its base class should be the queue's request type instead of the old handler, and the three overrides should take its hook names: onRouteReady, onRouteFailed and onRequestStarted. I could keep the old handler and wrap it in an adapter, but that leaves two callback models side by side for a single dialog.

The bodies do not change. The 1011 branch, the null-fragment drop and the empty third hook stay as they are. The constructor still takes an NTCarSection and the dialog. I still need to check that the new base accepts that section in the same way. The comment on the empty hook still talks about section results, but the hook now marks a request starting, so that comment needs a look. Tests should pin down that a ready route reaches the fragment and dismisses the dialog, that 1011 and other codes lead to different dialogs, and that a cancelled request delivers nothing, since the queue destroys that route itself.